Glide image size overflow reports have their message wording swapped. Loads of 10 MB or more say "warning" while their type is "error". Loads between 2 and 10 MB say "error" while their type is "warn". The message text should match the severity so logs aren't misleading.

In ImageLoadListener the size check has two branches. When requestMemorySize is at least 10 * 1024 * 1024, it reports with tag "GlideImageSizeOverflow" and params type "error", but the message reads "with warning memory size". The else-if branch, at least 2 * 1024 * 1024, reports type "warn" yet the message says "with error memory size". The two message strings were simply attached to the wrong branches, so anyone reading the log text gets the opposite severity from the structured params.

The fix is to swap the two msg strings and leave the thresholds, tag and type values alone, since the type params already match the branch order. I considered deriving the text from the type value so the two cannot drift apart again, but swapping the strings is the smallest correct fix. A test should feed sizes just at 10 MB and just at 2 MB. It should assert that each message word agrees with its type, and that sizes under 2 MB produce no report from this code.